Rewarded video ads in the XinDong ad SDK integration always fail on the first request after startup. Players tap "watch video" and get a failure until a load has happened somehow. Video should already be loading once the SDK is initialized, so the first request can play.

Right now the Video branch of showAd checks hbVideoAd != null && hbVideoAd.isReady(). hbVideoAd is only created by showVideo, and init never calls showVideo. So until showVideo runs some other way, every Video request takes the failure path. The fix is to call showVideo at the end of init, right after the init log, so the video ad is created and starts preloading. The alternative is to create the ad lazily inside the Video branch of showAd. That would still fail the first request, because the ad can't be ready at that moment. I also need to update the comment above the readiness check so it no longer says requests fail until showVideo runs.

Edge case: if the sdk is used without doAttachBaseContext and doApplicationCreate, the preload probably can't finish. Video should still fail cleanly in that case, with the loading toast and a single reload. Tests should pin down several things. Hooking up fires onAdReady once and produces no listener callbacks. Two back-to-back Video shows both complete, which proves the next ad loads. The un-hooked case fails with the toast and exactly one reload log. I'll also add doDestroy in teardown, since entry state outlives each test.